Several Compose content lambdas still reach the Kotlin runtime through unclear aliases: c0_2.a stands for the unit return value, and k_2.f checks receivers for null. Readers cannot tell what they are. The code should use the standard Kotlin Unit and Intrinsics names, with behaviour left exactly as it is.

Right now ContinueButtonContent checks its button scope with k_2.f(buttonScope, "$this$Button") and returns c0_2.a. Judging by how they are used, these are the receiver null check and the Unit singleton, but the names hide that. The same pattern appears in PaymentButtonContent, PlanCard, HomeScaffoldContent, the home3 content classes and LoginAnimatedContent. So I'll point every one of them at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file that means importing kotlin.Unit and Intrinsics and dropping the g30.c0_2 and x30.k_2 imports.

I'm keeping the message strings exactly as they are ("$this$Button" here, and "$this$TopAppBar", "paddingValues" and the rest elsewhere), so any failure message reads the same. The composition gating ((changed & 0x11) != 16), the skip path through T(), and everything else in the body stay untouched. In PaymentButtonContent the local is still declared as g30.c0_2 while it now holds Unit.INSTANCE. That only compiles if the two types are compatible, so I need to check that declaration. A test should confirm that each lambda still returns Unit and still throws on a null receiver with the same parameter name.